Several Robolectric test helpers each keep a private copy of the same "settle" loop, and the copies have drifted: one sleeps 50 ms per step, another 30 ms. New conversation tests need the same waiting behaviour and the same SMS-service setup. There should be one shared way to let the app's delayed and background work finish, so that every test waits the same way.

StickerTestHost has its own public static settle(). It idles the main looper ten times, 300 ms of fake time each, and sleeps 50 ms between steps so background threads can catch up. openThread calls it before tapping the home row and again afterwards. ConversationScreenTest has a private copy that does the same thing with 30 ms sleeps. Keeping the two in sync by hand has not held: one sleeps 50 ms, the other 30 ms. The new ConversationRulesTest would become a third copy, so I'm moving the loop into AppTestHost, which already holds shared setup such as grantAll and providers, and calling it from everywhere.

In StickerTestHost this means importing AppTestHost, deleting the local settle, and calling AppTestHost.settle() in both places in openThread. The shared version keeps the 50 ms sleep, so this helper behaves exactly as before. ConversationScreenTest moves to the longer sleep, which is only slower. Other tests may still call StickerTestHost.settle directly; those call sites need checking, or they will stop compiling. A good check is that opening a thread through openThread still finds the TAG_FRAGMENT_CONTENT_MESSAGE fragment's view.